The kind 0 branch of ComposeLambda, the measure block of a SubcomposeLayout, is hard to read and partly misleading. It works through opaque calls like BL0, mu, mf0, C, b, b0, S() and j. Its comments talk about "columns" and "heights", but the layout actually places items side by side in lines bounded by the available width.

I want this branch written against the standard Compose subcompose-layout API, with comments that say which dimension each value really is. The measuring and wrapping behaviour must stay exactly the same. Future changes to this layout depend on people understanding it correctly.

Today case 0 works as follows. It casts the receiver to BL0 and the argument to mu, and derives packed constraints with mu.b(constraints.a, 0, 0, 0, 0, 10). It reads a bound with mu.i, which it calls maxHeight. It subcomposes the main slot with scope.C(payload, main) and the expand slot with an En-wrapped lambda, then measures each item with b(packed). It sums S() over the expand placeables into expandHeight. Main items then fill "columns" until remaining is no longer greater than the item's S(), or S() plus expandHeight at the column limit unless the item is the last one. The largest j is multiplied by the column count to get totalWidth, and everything is handed to scope.b0(maxHeight, totalWidth, emptyMap, layout).

The names hide what this really is. The checkNotNullParameter label "$this$SubcomposeLayout" tells me the receiver is a SubcomposeMeasureScope and the argument is Constraints. C is subcompose with its arguments in the other order (slot id first). b on an item is measure, and b0 is layout(width, height, alignmentLines, placementBlock). Because maxHeight goes into layout's width position, the bound read from the constraints is probably the maximum width. Following the same order, S() is probably a placeable's width and j its height. The placement block in T agrees: it advances x by each placeable's width and stacks lines by their tallest height. So the existing comments have the axes backwards, and the "columns" are really horizontal lines.

I'll switch every call to the library API: subcompose(slotId, content), measure, getWidth(), height, layout, and the Constraints getMaxWidth and copy$default helpers. The arguments to copy stay exactly the same. I'm keeping the local names (maxHeight, totalWidth, remaining, columns) rather than renaming them throughout. Renaming would touch the wrapping condition, which is the delicate part, and would make it harder to confirm nothing moved. Instead I'll put one comment near the top explaining that "height" in these names means width along a line and "width" means the lines' total height. I'll also correct the comments on the tallest-element search and on totalWidth. The reading of S() versus j is an inference, so the comment should say it's a guess.

Edge cases need to carry over unchanged. An empty main list leaves tallest null, so totalWidth is 0. Ties keep the first element because of the strict less-than. The extra expandHeight reservation only applies while index is below CollectionsKt.getLastIndex(mainItems) and the column count has reached count. When the limit is hit, the expand items go into the last line and the remaining main items are dropped. None of these conditions change; only the accessor names do. The "3 lines with largest 120 give 360" example stays arithmetically correct.

Other pieces have to line up. AbstractSizedLayout needs to expose getWidth() and a height field, and what measure returns must be usable as AbstractSizedLayout, which still needs checking. The yN enum needs the Main and Expand slots, En must wrap the content composable, and T must place the lines. Anything else that still uses BL0, mu or mf0 probably wants the same treatment and needs a look.

A test should pin down that the behaviour is unchanged:
- Given a maximum width and items of known widths and heights, the reported layout width equals that maximum width.
- The reported height is the line count times the tallest item's height.
- An item whose width equals the remaining space starts a new line.
- At the line limit, the expand items land on the last line and the overflowing main items are omitted.
- An empty main slot gives zero height.